The order model keeps the order's creation time, in seconds since 1970, in a field called `number`. Anyone reading the list adapter or the parsing callback would take it for an order number or a quantity. The field should be named for what it holds, and behaviour should stay the same.

The `OrderItem` doc comment already calls the field "the order time, seconds since 1970". The callback fills it from "created_at". The adapter passes it to `AppUtils.formatNumber` for `title5Text`. Beside it, `numberText` shows a fixed "1" between `text_220` and `text_221`, and `priceText` shows the price. A comment in the adapter has to explain that `item.number` is not the quantity. That is a sign the name misleads. I rename the field to `createdAt` to match the JSON key. I don't add a comment or a wrapper, because those would keep the bad name.

The rename touches the model, the callback assignment, the `formatNumber` call and both comments in the adapter. I still need to search the project for any other reader of `OrderItem.number`, such as other adapters, sorting code or serialization by field name, since those would break or silently change. Display does not change: the same int still goes to `formatNumber`. Whether `formatNumber` is the right way to render a timestamp is a separate question that probably deserves a look. A test should check that a parsed "created_at" value ends up in `createdAt` and appears unchanged in `title5Text`.